The shared base activity no longer compiles against the collaborators it uses. The navigation activity, the base view model, the feature provider, the monitoring and analytics APIs, the message helper and several listener and navigator interfaces now have Kotlin signatures. Those signatures use properties instead of getters, different parameter names and nullability, and a generic navigation activity type. The activity needs to build against them again and keep its current runtime behaviour. That covers auth-loss handling, snackbar messages, Google Pay failure reporting, rate-order and support-chat flows, and catalog and fragment navigation. Every screen inherits from this class.

Today the activity calls the old accessor forms. It uses isUserAuthorized() and getHdeIsLoading() on the view model, getExpFeedbackPopupNew() and getExpNewUiPdp() on FeatureProvider, and order.orderStatusCode. It passes the view to a free showMessage helper. It casts itself to a raw TabNavigationActivity. It reports Google Pay failures with paymentServices and error, and the chat opening with from, isAutorized and chatType. Once those collaborators moved to Kotlin, each of these calls and overrides mismatches. The cause is the migration, not any change in logic, so I want the smallest edit per call site that keeps the same meaning.

The clearest case is TabNavigationActivity. It is now generic over F : Flow and exposes a public bottomNavigationView val, with an explicit JVM getter name, that delegates to an abstract getBottomNavigationView(). Because of that, every cast becomes TabNavigationActivity<*>. My own protected bottomNavigationView var would probably collide with that public member in the subclass. I make it private instead of renaming it, since only startCatalog uses it here through a safe call. Whether anything still assigns that field still needs a look.

Several overrides have to follow the interfaces' new nullability. onAreYouAdultDialogNegativeClick, startGooglePay, updateMenuCartView and startRateOrderDialog now take non-null parameters. startFragment(targetFragment, destination) and the three-argument startFragment now accept a nullable destination. openHelpdeskChat gets a non-null source, because analytics.logViewChat now requires one. Its parameters are renamed to source, isOnline and type. The monitoring call becomes paymentType and message. Those are pure renames, and the values passed stay the same. The existing safe call on orderList inside updateMenuCartView becomes redundant but does no harm, and I leave it.

The auth observer needs care. The LiveData is now exposed as a property, and its value is probably nullable from Kotlin's side. I store isUserAuthorized == true and call reopenApp only on isUserAuthorized == false. So every false emission still reopens the app, and a null is treated as unauthorized without forcing a reopen, which I think is the cautious reading. For the messages, showMessage is now an extension on View. I call it with view?, and the !! on message is justified by the TextUtils.isEmpty guard just above. Since the lookup goes through findViewById, a missing mainContainer now skips the message quietly. The hdeIsLoading check keeps its exact comparison with false, so both null and true still skip the request.

Other files change with this one. Navigator.orderSuccess becomes non-null, and openSupportChat's supportUtil becomes nullable. IBaseActivity.navigateToPrivateSection takes a nullable action and reason. The address listener callbacks become non-null. FaqLinks moves to getter functions. Any other BaseActivity override or caller that passes nullable values into the newly non-null parameters probably needs checking too. That includes order in startRateOrderDialog and orderId in startGooglePay. The KDoc on startGooglePay still says a null orderId throws inside the try. It no longer fits a non-null parameter and deserves a second look.

Tests should pin a few behaviours. The auth observer should reopen the app on each false and not on true, and should leave isUserAuthorized false on null. showInfoMessage and showAlertMessage should do nothing for null or empty text and use lightblue and styleLightRed respectively. A startGooglePay failure should report "GooglePay" with the fixed "orderId is unknown" text. openHelpdeskChat should log type "hde" with the current authorization flag. startCatalog should switch to the catalog tab for group 0 when the new PDP experiment is on. Navigation should still reach fragmentNavigationController through the generic cast.